The map POI overlay class is hard to read because its parameters and locals carry all-lowercase names such as listmapview, arraylist, mapview, griditem, actionitem and geopoint. These names either hide their role or run words together. The same style shows up in neighbouring classes, for example as paramX and localX names. I want the overlay's identifiers renamed to clear camelCase names that say what each value is. Marker placement, tap handling, default-action selection and popup display must behave exactly as they do now. This matters because the tap and popup logic is subtle, and names that mislead invite mistakes.

The overlay's constructor takes a CListMapView, a Drawable, an ArrayList and a MapView, named listmapview, drawable, arraylist and mapview. It passes the drawable and map view to the ItemizedOverlay super constructor and stores the list view and items. It then builds a GeoPoint for each grid item whose latitude and longitude are both non-empty, converting degrees to microdegrees. Each point gets an OverlayItem added to the view's overlay list, and items is replaced by the filtered list so that marker indexes line up. The tap handler does one of two things. If the tapped index equals the selected index, it finds the default action: the first with isDefault, otherwise the first. It then resets the selection and either opens MapCardActivity for action type 16 or calls DialogHelper.handleAction. For any other index it anchors the popup at that marker's GeoPoint and shows it. The onTap(GeoPoint, MapView) override hides the popup and then defers to super.

Nothing here is functionally broken. What's needed is readability. "arraylist" gives no hint that these are grid items. "actionitem" hides the fact that the variable ends up as the default action after the scan. "geopoint" and "mapview" run words together against ordinary Java casing. Better names make the index alignment and the default-action rule easier to follow, and the existing comments already describe those rules, so clearer identifiers let the code match its prose.

I'll rename in place instead of restructuring. The code does invite pulling the default-action scan into a helper, or caching the selected index and the cast GridItem. Either would change the shape of the logic, though, and mix refactoring with renaming, which makes review harder and risks subtle differences. One example is that the selected index is read again after the equality check, and I won't touch that. The names will be listMapView, gridItems, mapView, gridItem, defaultAction and geoPoint. The field names view, items and points stay as they are.

The edge cases are about not changing meaning by accident. In onTap, the parameter rename has to be carried into the super.onTap call. In the constructor, mapView has to reach super and listMapView has to reach getOverlayItems. There's one subtlety: the constructor calls CListMapView.getOverlayItems with the parameter, not the field. Both refer to the same object after assignment, so I'll keep the parameter form. The null check on the chosen action also stays, and it's probably unreachable because get(0) on a non-empty list. The fully qualified com.baidu.mapapi.map.MapView.LayoutParams reference must stay as written, because renaming the local to geoPoint doesn't collide with a type name there.

The same naming cleanup is going on in related classes, such as MapInitTask's constructor parameter and centre point, ShopListLoadTask's param/local names, and the city loader runnables. Any caller of this constructor passes arguments by position, so callers don't need to change. Because onTap keeps its signature, the override still applies.

Testing should confirm the behaviour is unchanged. Items with a blank latitude or longitude get no marker. The remaining items keep marker-to-item index alignment. A first tap shows the popup at the right point with the item's title. A second tap on the selected marker resets the selection and either launches the map card (for type 16, with "isExtends" and the "mapitem" extra) or goes through the generic handler with the isDefault action. A tap anywhere hides the popup.